The `GameApp` accessor `getCurrencyIcons()` is misleadingly named, because the object it returns is used as the home for currency data (icon lookup by game mode, reset on dispose). Callers should use the clearer `getCurrencyRegistry()` name instead, so the widgets and resource cleanup stay consistent with the renamed API.

Every currency icon in the UI goes through `GameApp.getInstance().getCurrencyIcons()`. That includes `RecipeWidget`'s constructor, which calls `getIconName()`, and its `onResult(GameMode)`, which calls `getIconNameFor(gameMode)`. The accessor is being renamed to `getCurrencyRegistry()`. Keeping a deprecated alias is possible, but it would leave two names for one object, and a plain rename across all callers is cleaner. The methods on the returned object keep their names, so each call site only needs the accessor segment swapped. Behaviour stays the same, including the null check and `reset()` in `ResourceDisposer`.

The same sweep has to cover `CurrencyButton`, `GreenTokenButton`, `RecipeWidget2`, `CurrencyWidget`, and the building panels, along with the renderer and app accessor renames in `ResourceDisposer`. The compiler will catch any caller I miss, so a successful build is the main check. A small UI test could confirm that `onResult` still sets the mode-specific icon.